The equalizer preset popup still imports the preset type from its old package and uses callback names that no longer match the naming used across the preset dialogs and listeners. Callers implementing the popup callback have to follow two naming schemes. The popup should use the preset model from its current package and name its callbacks consistently: an item was clicked, an item was long-clicked, and "new" was chosen.

PlaylistPopup is a focusable popup listing EffectPreset items, with an optional header row at position 0. Clicking the header calls onHeaderClick and dismisses the popup. Clicking an item calls onItemClick, and a long click calls onItemLongClick. Both item callbacks cast items.get(position) to EffectPreset, which is imported from y4. The preset type now lives in model, and the dialogs around it have moved to past-tense, event-style names such as onPresetAdded and onPresetRenamed. The popup's interface is now the odd one out. I'll switch the import to model.EffectPreset and rename the three callback methods to onItemClicked, onItemLongClicked and onNewClicked. The header row opens "new", so onNewClicked says what it means. I'm not adding an adapter or keeping old aliases, because a parallel interface would only prolong the mixed naming.

The click logic and dismissal stay exactly as they are, including the header check and the unchecked cast. Every implementer of PlaylistPopupCallback breaks until it is renamed, so I need to find and update those call sites, probably in the equalizer UI. A test should confirm three things: tapping position 0 with the header shown fires onNewClicked and dismisses; tapping an item fires onItemClicked with the preset the popup passes; and a long press fires onItemLongClicked the same way.